Leaving a scan gauge page and coming back, or restarting tracking, can leave the old polling thread running next to the new one. Two loops then read the same gauges at once, doubling OBD traffic and making readings flicker. Only the newest tracker for a page should keep polling.

In ScanPageFiveFragment the FulelTrimBankUpdate loop runs while isTrackingGauges is true. The flag is shared, so if tracking stops and restarts before the old thread gets to recheck it, the flag is true again and the old thread keeps going. The fragment now stores a new fulelTrimBankUpdate, and both threads poll together. Interrupting or joining the old thread would need every start and stop site reworked. A simpler fix is to have each loop also check that it is still the instance held in the field, so replacing or clearing the reference retires the old thread on its next check. The field must be volatile so the worker sees the write.

The same pattern applies to the other pages. ScanPageThreeFragment checks oxyGauge. ScanPageOneFragment compares th to Thread.currentThread(). ScanPageFourFragment checks gaugeUpdate and ScanSubTabFragment checks gaugesUpdate. Each of those fields also becomes volatile. A thread mid-pass still finishes its current reads before it rechecks, which is acceptable. I should check whether stop paths null the field, because that now stops the loop too. A test should start tracking, restart it, and assert the first thread exits while only the new one keeps polling.